The presenter for the style-picking step of registration imports SelectStylesFeature under a different alias, PickStylesFeature. Anyone reading or searching the code has to translate between the two names, and the news types look as if they belong to a class that does not exist. Refer to the feature by its real name so the code reads plainly, with no change in behaviour.

Today PickStylesPresenter imports com.zenrizo.clean.presentation.login.register.SelectStylesFeature as PickStylesFeature. It uses that alias for the constructor parameter type and in news(), which matches SelectStylesNews.ShowError and SelectStylesNews.GoToFollowTrending. The alias means a search for SelectStylesFeature finds only the import line in this file. It also makes the news branches read like a separate feature. The same kind of renaming alias shows up in other presenters and views, such as BreakdownDetailsNews, SelectStylesState and BaseView, so I'm treating those the same way: import the real name and use it everywhere.

In this file I drop the "as PickStylesFeature" from the import. Then I replace PickStylesFeature with SelectStylesFeature in the constructor parameter type and in the news() signature and branches. The property name pickStylesFeature can stay as it is, because it is only a field name. Nothing else in the file should collide with SelectStylesFeature, but I'll do a quick compile to confirm. The code does exactly the same at runtime. The existing presenter tests only need to keep passing, and the order of the navigator calls, starting with showDateRange, is untouched.